Tests for the settings and account jobs have no way to reach a signed-in state the way a user does, through Settings and the sign-in screen. Each test would repeat the tapping and result hand-off. A shared helper is wanted so sign-in, sync and sign-out tests stay short and faithful.

The test host can already open activities by class or by intent and run the main looper's clock, but nothing drives the full sign-in round trip. A user taps the account item inside the account_sync group in SettingsActivity. That starts the login screen for a result. On that screen the user fills the name and password fields and presses the button, and Settings then receives the result and stores the account. I want one static method that takes a username and does exactly these steps. It opens Settings, clicks account_item, and takes the next started-for-result intent from the shadow. It opens that intent, fills the form, clicks, and feeds the login activity's result code and intent back through receiveResult.

The login form probably has no view ids, so I reach its fields by position as children of the content view's first child. The fields are text at position 0, password at position 1 and the button at position 2. The password is a fixed placeholder. Returning the Settings instance lets a test check that it finishes, that the account row is stored, and that a diff-records sync service start follows. A repeat sign-in with the same name should give back the same uid and bduss.